The customer ordering screens have no UI tests for two key steps: the price quote and the "Gönderilerim" (my shipments) list. Nothing checks that the quote screen refuses to ask for a price until both pickup and drop-off are chosen, that a real estimate appears once they are, or that insuring the parcel raises the price and shows the premium on its own row. Nothing checks that the shipments list shows the customer's own orders and opens the one tapped. These are the screens customers pay through, so regressions there should be caught before release.

CustomerOrderScreensTest already drives the payment and courier-search screens against the in-process backend through env, and it has an online() helper that marks the shadowed ConnectivityManager's active network as having internet and as validated. The quote screen (QuoteScreen with an A4FiyatViewModel) and the shipments screen (A10GonderilerimViewModel) have no coverage. I want three tests that use the real view models over env.orders() rather than fakes, so the estimate and list paths run end to end.

The first test covers the missing-input branch. With a fresh MusteriAkisKoordinatoru that has no addresses, QuoteScreen should take its durum.eksikGiris path: it shows "Fiyat için iki adres gerekiyor." and a chip "Adresleri seç" wired to onAdresSec. I assert the text exists, scroll to the chip and click it, and check that the address callback fired exactly once. No price should be requested in this state, which is the point of the screen's comment about not asking for a price without both addresses.

The second test sets both addresses on the coordinator through updateAddress with AddressTarget.Alis and AddressTarget.Teslim, using coordinates in Kadıköy and Beşiktaş so the backend can compute an estimate. The estimate arrives asynchronously, so I wait until koordinator.selectedAddress is non-null. The name of that property is unclear for something holding a quote, but it is where the price and insurancePremium live. Before insurance, "Sigorta primi" must not be on screen. Then I tap "Gönderiyi sigortala", wait for a positive premium, assert the new price exceeds the first, and wait for the premium row to appear. Finally I tap the "Kurye Çağır" button, matched as a substring since it probably carries the amount, and check the call-courier callback ran once. Each wait uses waitUntil with a 10_000 timeout rather than a bare waitForIdle, because the request goes through coroutines.

The third test needs an authenticated customer with orders. Inside runBlocking I request an OTP for a test number, verify it with the code the fake backend exposes through otpFor, and create two orders from CreateOrderDraft values. I keep the returned DeliveryOrder objects so I can compare ids and tracking numbers. The screen should render each row as "pickup → drop-off", show the tracking number in upper case, and pass the order id to the open callback on tap. Both orders are still waiting for a courier, so switching to the "Geçmiş" tab must hide them. That confirms the tab filter without needing a delivered order.

For this to compile, the shipments screen needs an entry point under the name the flow's graph uses. I plan to add a thin MyShipmentsContent wrapper over A10GonderilerimIcerik that takes the same callbacks and an injectable model. The quote screen reads taslak.pickupAddress and taslak.dropoffAddress, so GonderiTaslagi also needs those as aliases of alis and teslim. Nearby call sites in those screens use parameter names that probably need a look while I am there, such as the retry callback name on ErrorState and the SkeletonBox shape argument. I also need imports for CreateOrderDraft, A4FiyatViewModel, A10GonderilerimViewModel and MusteriAkisKoordinatoru.

The edge cases I care about are ordering and timing. The price assertion has to compare against a snapshot taken before insuring, so I capture first right after the initial wait. The past-tab check must come after the click assertion, so the opened list contains only orders[1].id. The list wait targets the first row's text so the whole list has loaded before any assertion runs.